The notification indicator source doesn't hold together today. `markAllSeen` gets its "now" timestamp from an unclear helper that takes the text "systemUTC().instant()" instead of reading the clock. The indicator flow's flatMapLatest step points at a type that isn't a proper named class, and the event flow is built through a factory name that no longer lines up. I want `markAllSeen` to record the real current UTC time and the indicator flow to build and run as intended, so the badge hides after viewing and reappears for newer notifications.

Right now `markAllSeen` wraps `z2_2.a("systemUTC().instant()")` in `Instant`, turns that into a string, wraps it in `PlatformDateTime`, and stores the result as the last-seen value. It is unclear what that helper returns. The plain intent is the current UTC instant, so I'll call `java.time.Clock.systemUTC().instant()` directly and drop the `material.z2_2` import. I'm assuming the `Instant` wrapper accepts a `java.time.Instant`, which still needs a look. Using UTC matters because `VisibilityCheck` compares this value against notification creation times. A local-zone clock could hide or show the badge wrongly around offsets.

The indicator flow is built as `onStart(events, IndicatorVisibleCollector)`, then `flatMapLatest`, then `combine` with `getLastNotificationSeen()`. I'm keeping that shape. I'll only swap the unnamed lambda class for `FlatMapLatestCollector`, which takes an unused continuation plus the source and acts as its own flow. Each collection calls `getNotifications().load()` and maps every list through `IndicatorMappingCollector`. `IndicatorVisibleCollector` also becomes a real class, so the first load fires without waiting for a refresh. Likewise the events field switches to `SharedFlowsKt.createEventFlow()`, and I need to confirm that name exists with the same one-Unit-per-refresh behaviour. The mapper moving to getters on `ApiNotification` belongs to the same cleanup.

Tests should pin down a few things. After `markAllSeen`, the stored time is not earlier than the moment of the call. Notifications created before that time keep the indicator hidden, and a newer one shows it. Collecting the flow triggers one load immediately, and each `refresh()` causes another.